The class holding the app's song composables is called FileStorage and lives in app.storage, yet it stores no files. It renders song rows, lists, search and playlist screens. The misleading name sends readers looking in the wrong place. Give it a name and package that match what it does.

ContentWrapper switches on mode. Mode 0 calls FileStorage.showSongsList and every other mode calls FileStorage.showSongsListAlt, passing the same song, invocable, predicate and remaining arguments to both. Its own Javadoc calls the class "the app's composables over songs," and that is accurate: it exposes display, showSongRow, showItems, render, showError, searchScreen and playlistScreen. None of them touch storage. So the fix is a plain rename. I move the class to app.composables as AppComposables, private constructor included, and leave the method bodies and signatures alone.

I could keep FileStorage as a forwarding alias, but that would keep the confusing name around. The class is only reached through static calls, so updating every caller is simple. In this file that means the import and the two call sites. The same goes for SwipeableWrapper, ComposeLambda, SongListItemContent, ScreenContentLambda and the class with the render call. I still need to search for any other reference to app.storage.FileStorage. Behaviour should not change, so the build compiling and the existing UI tests passing unchanged is the check.